The view binding classes in this module, TabItemCallBinding among them, import ViewBinding and ViewBindings from an unclear local package instead of the AndroidX view binding library. Lookups also pass the id before the root view. They should use the standard library so they build and behave like ordinary generated bindings.

TabItemCallBinding implements a ViewBinding interface and resolves its badge and title children through ViewBindings.findChildViewById. Both come from a package called `unnamed`, and the lookup takes the id first and the root view second. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. So moving to androidx.viewbinding means changing the imports and also swapping the argument order at every call. Otherwise the call won't compile against the library.

The other binding classes in the module have the same problem, and some use different helpers, such as ViewLookup.findChild, d3.f, findRequiredView and an ha9 interface. Standardizing all of them on the AndroidX pair, instead of keeping a local shim, removes that inconsistency. BindingErrorReporter stays as it is because the library has no counterpart. The missingId fallback, the null checks and the cast of the root to MaterialCardView stay unchanged. A test should bind a layout that is missing badge or title and confirm the reported id, then bind a complete layout and confirm that both fields are set.